When a user searches by a product serial number and the service answers with a different serial for the engine, the recent history records the serial the service returned, not the number the user searched. The history should show the number the user typed, marked as a successful scan, and the stored engine data should be filed under that same number. That way the history matches what the user actually looked up.

Today updateScanHistory creates the history row with mHistoryDao.addScanToHistory(productDataVO.productSerialNo, successfulScan). It takes the serial from the SOAP answer, and that can differ from the number searched. In the case I want to cover, the user searches "1RT5075EPNM000812" and the results screen shows "RT4045H000812". The ComponentResponse built from the same answer probably carries the returned serial as well, and that object is what gets handed to mProductInfoDao.updateProductInfo. So the stored product info ends up with a serial that doesn't match the history row.

My fix is to pass mProduct, the number searched, to addScanToHistory. I'll also set details.serialNumber to mProduct after the response parses, so the component data and the history row agree. I'm doing this in updateScanHistory and not by changing productSerialNo on the VO, because other callers may still read the returned serial from the VO. I still need to check whether the results screen reads its serial from the VO or from the stored details. The test expects the screen to keep showing "RT4045H000812". If ComponentResponse throws, handleError still runs and false comes back. The UI test should search the long number, wait for the results, go back to recent history, and assert there is exactly one row, that its barcode is "1RT5075EPNM000812", and that successfulScan is true.